The change-tracking fields in TouchController carry names that do not match what they hold. Examples are a "mode" field that caches the menu page, a "selection" field that caches the script's pending command, and a "slot" field that caches the dialog's vehicle-kind value. Anyone reading the redraw logic has to cross-check every comparison to learn what triggers a layout rebuild. The fields and the nearby comment should be named after the state they mirror, with no change in behaviour, so the redraw conditions can be read directly.

TouchController keeps several static "last seen" values. It compares them on each update against live state in DrawUtil and Script, and when something differs it sets redraw, also resetting the pointer in the edit-mode check. The names are misleading. lastMode holds DrawUtil.menuPage, lastSelection holds Script.pendingCommand, and lastSlot holds DrawUtil.dialogSelect, which in this context is the chosen vehicle kind. The comment above the edit-mode check also says "selected item" where the value is really the vehicle kind. Nothing is broken, but every comparison reads like a check against an unrelated concept, and that makes it harder to reason about when the touch layout gets rebuilt.

I plan a pure rename: lastMode becomes lastMenuPage, lastSelection becomes lastPendingCommand, and lastSlot becomes lastVehicleKind. I will also update the comment. I am not renaming the DrawUtil or Script fields themselves. Those are used across the project, and a rename there would spread far beyond this class. Naming the local mirrors after their sources is the cheapest route to readable code. lastLockState, lastDigit and lastInMenu stay as they are, because they already describe well enough what they track.

Every reference has to move together. That covers the declarations, the four-way comparison and its assignments in the edit-mode block, and the menu block, where lastMenuPage is set both when the in-menu flag flips and when the page changes. The fields are private, so no other file should refer to them, although a quick project search is still worth doing. The initial values of -1 stay the same, so the first update still forces a redraw. There is no behaviour to test beyond confirming that it compiles and that changing menu pages, pending commands, digits or vehicle kinds still triggers a rebuild as before.